The RTC engine registry still reads the legacy ClassroomConfig for engine creation, release, and the destroy-versus-keep decision. The rest of the RTC stack is moving to ClassroomConfig2, so the registry can act on different settings than its callers. It should read the same configuration: create and release engines through the RTC config, and decide whether to keep engines alive from the RTC preload setting.

EngineRegistry currently takes everything from ClassroomConfig.instance.businessConfig.appProperty. It uses engineAdapter to create and release engines, and alwaysDestroyEngine to decide whether a destroy is forced even when realDestroy is false. Other RTC classes, such as RtcVideoEngine and BaseRtcEngine, are switching to ClassroomConfig2, and ApertureStreamManager already reads it. If the registry stays on the old object, engine lifecycle could follow different settings from the code that uses the engines. I am moving it to ClassroomConfig2.instance.businessConfig.rtcConfig. baseConfig takes over from engineAdapter for both createEngine and release. The "always destroy" test becomes isPreloadEnabled.not(): preloading off means engines are destroyed at once, which keeps the old meaning where alwaysDestroyEngine true forced teardown. The reuse lookup also changes to read the wrapped engine's onLine property instead of isOnLine, probably because WrappedEngine's accessor is being renamed alongside this. I still need to check that.

Edge cases: in createEngine, a null baseConfig must still return null and not throw. destroyAllEngines calls release() on baseConfig with no null-safe operator, so I should confirm the type is non-null there, or that the old adapter behaved the same way. The reuse rule stays the same: same appId, matching audio mode, and never when arOn is set. Tests should check three things. First, preload disabled forces destruction when engines are stored. Second, preload enabled keeps them unless realDestroy is set. Third, an AR request never reuses an existing engine.